In the login screen, the countdown timer stops whenever the fragment goes to the background. When the user leaves the app briefly and returns, the countdown does not resume. The timer should keep running while the fragment's view exists, and it should stop only when the view is torn down, so that onTick never touches a destroyed view.

Right now LoginFragment cancels `timer` in onStop, and the comment says this keeps onTick from reaching requireView after the view is destroyed. But onStop fires on every trip to the background, which is much earlier than view destruction. Any running countdown is killed, and nothing in the lifecycle code restarts it when the fragment returns. The real hazard is the view going away, and onDestroyView already exists as the place where the fragment unregisters from EventBusUtils. So I'll move the cancel there, keep the comment, and drop the onStop override completely.

Cancelling in onDestroyView after super still comes before the view reference is cleared from the timer's perspective, because onTick runs on the main thread. One edge case still needs a look: whether onTick or onFinish does anything besides touching the view while the fragment is stopped. A test should pin down that the countdown keeps going across a stop/start cycle, and that no callback runs after onDestroyView.